When a user leaves for the settings screen to grant location and comes back having granted it, the permission dialog closes, but the screen that asked is never told that permission is now available, so the feature stays stuck. After that, each later return to the activity still runs the settings check again. Separately, when one error dialog opens while another is still showing, tapping a button on the older dialog closes the newer one and leaves the older one on screen. Returning with location granted should report success to the caller once, and each dialog's buttons should close that dialog.

In onResume, when mSettingsFlag is set and mErrorType is 4 or 6, the code checks ACCESS_FINE_LOCATION. If it is still denied, it clears mSettingsFlag and reopens the settings dialog through openCommonErrorDialog(6, this, 2). If it is granted, it only dismisses commonErrorDialog when it is showing. It neither clears the flag nor calls mPermissionCallback, so the caller waits forever and every later resume goes down the granted branch again. The fix is to clear mSettingsFlag in the granted branch as well and call mPermissionCallback.onPermissionGranted(mRequestCode). Clearing the flag before the callback matters: it is what stops a second resume from firing the callback again. I still need to check that mPermissionCallback and mRequestCode are always set by the time the user can reach settings from a type 4 or 6 dialog. Otherwise the new call could fail or report the wrong request.

The dialog problem comes from openCommonErrorDialog assigning each new Dialog to the single commonErrorDialog field. The click listeners on ivCancel, tvCancel, tvRetry and the ok button then dismiss whatever that field holds when the tap happens, not the dialog they belong to. Once a second dialog opens, the first dialog's buttons close the second. I could close any showing dialog before building a new one. That would change what the user sees, because an earlier message would vanish without being answered. Instead, I capture the dialog in a final local right after it is created and have every listener dismiss that local. The field stays as it is, so onResume's isShowing check and the onResume code that reopens the dialog keep working on the most recent dialog.

The retry and ok listeners keep their behaviour after the dismiss: retry still calls errorCallback.retryOnGettingNetwork(requestTag), and ok still branches on the error type. Only the target of the dismiss changes.

Tests should pin down three things. First, returning from settings with location granted invokes onPermissionGranted exactly once, with the stored request code, and a further resume does not invoke it again. Second, returning while still denied reopens the dialog and does not call the callback. Third, with two dialogs stacked, cancelling the lower one closes it and leaves the upper one showing.